In MainActivity, the two side drawers that openDrawer can show are held in fields called mDrawerView1 and mDrawerView2. The names say nothing about what each drawer is. Anyone reading openDrawer has to look at the constructor call to learn that one is the schedule drawer and the other is the calendar drawer. That makes the code easy to misread and makes it easy to refresh or attach the wrong one. The fields should be named after the drawer each holds. Nothing should change in how either drawer opens, is reused or refreshes.

In MainActivity, openDrawer(type) picks a drawer by type. For type 1 it lazily creates a ScheduleDrawerLayout and for type 2 a CalendarDrawerLayout, both built with binding.drawerLayout. The calendar drawer also takes Store.INSTANCE.getTypeOfCalendar() and getTimeByTypeOfCalendar(). On the first open the new view replaces whatever is in binding.menuBg. On later opens, containerChildView checks whether the cached view is still a child of menuBg and re-adds it if not, then calls refresh. The schedule drawer's refresh takes no arguments, while the calendar drawer's refresh gets the current calendar type and time again. The cached instances live in mDrawerView1 and mDrawerView2. Those numbered names only match the type argument, which is itself a bare integer, so the mapping is stated nowhere except the constructor call.

The fix is to rename the fields to mScheduleDrawer and mCalendarDrawer and update every reference in openDrawer. I am keeping the rename to the fields and not swapping the integer type parameter for an enum or named constants. That would alter openDrawer's signature and every caller, and it is a larger change than the readability problem calls for. I am also not merging the two branches into a shared helper: the refresh signatures differ and the calendar constructor takes extra arguments, so a helper would need generics or callbacks for little gain.

Both fields are private, so the rename cannot reach other classes. I still need to search the rest of MainActivity for any other use of the old names outside openDrawer, for example in lifecycle or cleanup code, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. Behaviour stays the same: the null checks, the removeAllViews and addView sequence, the containerChildView guard, the refresh calls and drawerLayout.openDrawer(binding.menuBg) are all unchanged.

No new test is strictly needed for a pure rename. A useful check is that opening type 1, then type 2, then type 1 again reuses the same cached instances: each is re-attached to menuBg when the other drawer has replaced it, and refresh runs on each reopen rather than a new instance being built.